In the video conference TV screen, remote participants who start sending video never get a tile. A video stream event only does anything for a uuid already in the participant list, so newcomers are never added and the list is not re-sorted for them. Separately, the screen crashes when a presentation image reload returns something other than a bitmap, and when the layout is switched before the local participant exists. Video streams should add new participants as intended, and both of these situations should be handled quietly rather than closing the conference screen.

In the handler that reacts to stream events, a "video" stream_type first checks `peoples.containsKey(uuid)` and only then enters a block whose first step is `if (!peoples.containsKey(uuid))`, which creates the participant with `createPeople(uuid)`. Those two conditions contradict each other, so the creation branch can never run. Worse, when the uuid is unknown, the whole block is skipped, including the trailing `sortPeopels()` call. That explains why a participant whose first event is a video stream never shows up.

The fix is to drop the outer `containsKey` guard and its closing brace, so the inner create-if-missing logic and the sort always run for video streams. I could instead flip the outer test, but then existing participants would skip the update path that the outer comment describes. Removing the guard keeps both cases: create when absent, and otherwise fall through to the existing per-person handling and the sort. The inner code stays as it is. I only need to confirm that nothing between the create branch and `sortPeopels()` assumes the person existed before the event. The create branch probably inserts into `peoples`, but I still need to check that.

In `onPresentationReload`, the callback from `OkHttpUtil.loadImage` casts `objects[0]` straight to `Bitmap`. If the load fails or returns a different payload, that cast throws on a background thread and takes the app down. An `instanceof Bitmap` check before the cast handles both a null and a wrong type in one test, and returning early leaves the current presentation on screen. That seems better than wrapping the cast in a try/catch, which would hide other mistakes. I don't know exactly what the utility passes on failure, so the check should not assume any particular shape.

The layout-switching code uses the field `me` without checking it. When switching to the big layout it calls `flBigVideo.removeView(me.getPeopleView())`. In four places while filling the small column it compares `uuid.equals(me.getUuid())` so the local tile is inserted at index 0. If the user changes layout before the local participant has been created, each of these throws a NullPointerException. I will guard the `removeView` call with `me != null` and add `me != null` to each of the four comparisons. With no local participant, every tile then takes the existing else branch and is inserted relative to the column's current first child. That is the correct ordering when there is no "me" tile to pin first.

I considered creating `me` earlier so it is never null, but I can't be sure of its lifecycle, and the layout code should cope with a missing local tile anyway. Local guards are smaller and don't change how ordering works once `me` exists.

Tests should check four things. A video stream event for a previously unknown uuid adds an entry to `peoples` and triggers a sort. A second video event for the same uuid does not create a duplicate. A presentation reload whose result is null or not a bitmap leaves the current presentation shown without crashing. Switching between big and split layouts while `me` is null does not throw, and the remote tiles still end up in the small column.